On the welcome screen, two shop-lookup paths misbehave. The location lookup saves whatever content comes back as the current shop id, even when the server reports a failure or sends no usable id. The chosen-shop lookup retries endlessly whenever the server answers with a code other than 100, so the user can be stuck on the welcome screen. Both paths should reach the home screen without leaving a bad shop id saved.

In getShopByLocation's onSuccess, the code casts response.getContent() straight to String and passes it to sharePreferenceUtil.setCurrentShopId, whatever the response code says. If the content is not a String, the cast throws. If the call failed, an error payload or empty value becomes the stored shop id. I will save the id only when the code is 100 and the content is a non-empty String, checked with instanceof and BaseUtil.isEmpty. The 200 ms postDelayed to gotoMainActivity still runs in every case, so navigation does not change.

In the chosen-shop callback, any non-100 code calls getRelatedChooseShopId(id, address_id) again right away. There is no limit and no delay, so a steady server error loops forever. Adding a retry count would still leave the user waiting. Instead I will show the server's message with CustomToast when it is non-empty, then call requestFailure() to reach the home screen. I should confirm that requestFailure really navigates there. Tests should cover: a non-100 code or null or non-String content leaves the stored shop id unchanged, and a non-100 reply calls requestFailure once with no repeat request.